LaunchedCallback and its sibling restart lambdas refer to Composer, the changed-flag helper, ComposableLambda and the three-argument content function type through package names the real Compose runtime and Kotlin stdlib do not use. This breaks compilation and linking against the actual libraries. They should reference the real androidx Compose and kotlin.jvm types, and their behaviour should stay the same.

Right now LaunchedCallback imports Composer and ComposerUtils from a composer package, ComposableLambda from lambdas, and ComposableFunction3 from functions. invoke casts the first argument to Composer and forces bit 0 with updateChangedFlags(flags | 1). It then casts content to ComposableLambda and passes everything to ImageContentKt.imageContent. None of these packages match the real runtime. Composer lives in androidx.compose.runtime, and updateChangedFlags is a top-level function in RecomposeScopeImplKt. ComposableLambda is in androidx.compose.runtime.internal, and the content type is simply kotlin.jvm.functions.Function3.

Shimming the old names would keep the wrong surface alive, so I'm switching the imports and the field type directly. The logic stays identical: the `| 1` on flags, the cast of content (the constructor still takes only a ComposableLambda, so the cast holds), and the call arguments. The comment describing the field type needs the new name too. The same fix is needed in the other restart lambdas, such as ContentLambdaWithState, AppBarContentLambda, the tooltip lambdas and probably more. One of them, AppBarContentLambda, calls the helper by a different name, updateFlags, which also becomes updateChangedFlags. A compile against the real Compose artifacts is the main check. A test should also confirm that invoke still forwards flags | 1 and the same content instance.